The binder stubs and interfaces for app events and ad preloading are hard to read. Parameters and locals carry meaningless names like n, parcel2, string2 or p0, and there are redundant casts. Readers should be able to follow the wire protocol from the names alone, with behavior unchanged.

In AppEventListenerStub, S5 takes (n, parcel, parcel2, n2) and, for code 1, reads two strings into string and string2. It then calls Cb.c on the incoming parcel, passes the strings to onAppEvent and writes no-exception to the reply. I want the names to reflect the binder roles: code, data, reply, flags, and name and eventData for the two strings. The read order and the single transaction code stay exactly as they are. Only renaming is safe here, because the proxy side depends on that order.

The same cleanup applies to the related files. AdPreloader's abstract parameters become adUnitId, callback and requests. The stub's per-case locals are renamed too, and the (IInterface) casts before Cb.f and the (int) casts on the ternaries are dropped. Those cast removals probably only compile if Cb.f's parameter and the argument types fit without them, so I still need to check that. An unused Cb.b read also goes. A test should confirm that onAppEvent receives the strings in the same order, that the return is false for any code other than 1, and that the reply gets a no-exception marker.